The live-room chat list is held in a field called `List_two` in the player activities, the streamer activity and the chat adapter that displays it. The name says nothing about what it holds. The "two" suggests a second copy of something, which sends readers looking for a first list that is not clearly related. In the streamer activity there is also a sibling field named `List`, which shadows the type name and makes declarations hard to read. I want these fields to have descriptive names that say they hold chat entries and messages. Chat behaviour must stay exactly as it is.

In this player activity, `List_two` is a `List<ChatRoom>` that collects chat entries. Entries are appended in two places: when the chatroom join callback returns with content, and when an incoming message is handled. After each append the list view scrolls to `size() - 1`. The list is passed to `LiveChatAdapter` both when the views are set up and again after a successful join. The adapter keeps its own field of the same name and reads it in `getCount`, `getItemId` and `getView`. Nothing about this is wrong in behaviour. The problem is that the name hides the meaning, so renaming to `chatList` is the whole job.

I am doing a plain rename rather than wrapping the list in some chat-model class, because the adapter depends on sharing the same list instance with the activity. `notifyDataSetChanged` only works because both sides mutate and read one object. A rename keeps that aliasing untouched. I also rename the same field in the other player activity, the streamer activity and the adapter, so the concept has one name everywhere. In the streamer activity, the `List` field of `io.rong.imlib.model.Message` becomes `messageList`, so it no longer reads like the type name. Because these are package-visible fields, I should probably search the project for any other reference to `List_two` or that `List` field before compiling.

There are no new edge cases. The `setSelection(chatList.size() - 1)` call on an empty list still passes -1, the same as before. The `state == 1` guard around `notifyDataSetChanged` in the join callback also stays as it is. No unit test can tell a rename apart. A clean build plus a manual check is enough: chat messages should still appear and auto-scroll after joining, and should also show when the user is not logged in.